The survey answer DAO does its work through a helper with unclear names and a custom continuation type, not the standard Room coroutine API. Its behaviour is hard to read, and it does not match the other DAOs being moved to the same API. I want its load and update methods to use the standard Room and Kotlin coroutine types. Reads should stay non-transactional with their own cancellation, and writes should still run off the calling thread.

Today `getDetail` acquires its pooled statement with `RoomSQLiteQuery.Companion.a(0, _sql)`. It hands a fresh `CancellationSignal` and the `LoadSurveyAnswersCallable` to `g2_2.p(database, false, …)`. `updateDetail` sends its callable through `g2_2.o(database, …)`. None of these names says what the calls do. `getDetail` also takes a `GetSurveyAnswersContinuation`, which hides that the result is a list of `SurveyAnswerEntity`. I'll switch both paths to `CoroutinesRoom.execute`. The read keeps `inTransaction` false and keeps its per-call signal, so cancelling one load still leaves the others running. The write passes true, which I take to be what `g2_2.o` meant, since the sibling DAOs make the same mapping. Statement acquisition moves to `RoomSQLiteQuery.acquire(_sql, 0)`. The standard call puts the SQL first and the argument count second, so I have to swap the order and not just rename.

Changing `getDetail`'s parameter to `Continuation<? super List<SurveyAnswerEntity>>` means `DetailService`'s declaration has to match. Its callers probably need a look, along with whatever still refers to `GetSurveyAnswersContinuation`. The `updateDetail` body opens and ends its own transaction inside the callable. I should check that this still nests cleanly when the coroutine wrapper also runs in a transaction. A test should pin down three things. `getDetail` returns every row from `survey_answers`, and an empty list when the table is empty. An update is visible to a later load. Cancelling one in-flight load leaves a concurrent load unaffected.